The fullscreen scene UI states (video, image, HTML) carry a config type of their own that does not match the config the ad's creatives already carry. So a scene state cannot be built straight from a creative. Someone would have to translate one config shape into the other, and the two could drift apart.

The scene states should hold the creative's own config, and the video and HTML states should keep their type-specific narrowing. The playback progress type should be taken from where it now lives among the UI models. That way controllers can expose scene state built directly from their creatives.

Today `FullscreenAdSceneUiState` declares `config: FullscreenAdSceneConfig`. Each variant narrows it to the matching subtype: `FullscreenAdSceneConfig.Video`, `.Image` or `.Html`. The doc comment promises that no state can pair one scene kind with another's config. `PlaybackProgress` is imported from the `domain.model.ad` package. The video controller, however, already imports `PlaybackProgress` from `domain.model.ui`. The controllers are also moving to expose a scene state built from the creative through a mapper, such as `mapToFullscreenVideoSceneUiState`. That mapper has `creative.config`, which is a creative config and not a scene config. Keeping the scene config type would force a parallel translation layer for every creative kind.

So I retype the shared property as `FullscreenAdCreativeConfig`. Video narrows it to `FullScreenAdVideoCreativeConfig`, which is also what the end-card mapper casts to when it looks for a CTA config. Html narrows it to `FullScreenAdHtmlCreativeConfig`. Image is left on the base `FullscreenAdCreativeConfig`, because I am not relying on an image-specific creative config here; whether one exists is worth a quick check. This weakens the old guarantee for Image, so I rewrite the doc comment to claim only that Video and Html narrow their config. The `PlaybackProgress` import switches to the `ui` package so it matches the controller.

Anything that built these states with `FullscreenAdSceneConfig` values, or read subtype fields off `config`, has to be updated. That probably means the composables and any previews or tests. Whether `FullscreenAdSceneConfig` still has users afterward needs a look. A test should map a video creative and an HTML creative and assert that the resulting state's `config` is the creative's own config instance. It should also pin that the close icon switches between skip and close on `isLastScene`. An exhaustive `when` over the three variants should still compile.